In TvPlayerActivity, the private helpers that drive channel switching, channel dialing and the progress bar have names that describe something else. The names mention seeking, bookmarks, inactivity timers and hiding controls, but the methods do none of that. Because of this, the key handling in onKeyDown reads wrong, and comments have been added just to explain what each call really does. The request is to make each helper's name match its behavior, so the code can be read and maintained without those explanations. Runtime behavior must stay exactly the same.

Right now onKeyDown on DPAD_DOWN for LiveTV calls resetInactivityTimer and then seekForward. Going by the method body, resetInactivityTimer gets the next channel from channels.getNextChannel, stores channelNumber and saves "last_channel_number". seekForward calls hideControls, reloadAt with the current time, resets the media player and cancels mGetVideoUrlRunnable. hideControls does not hide anything. It loads the channel icon through AppCache.assignAsync and sets the channel number text. DPAD_UP calls saveBookmark, and that method really selects the previous channel through getPrevChannel. startBookmarkSync clears the dial overlay, removes the channelDialCommit callback and sets digitBuffer to zero. seekBackward has nothing to do with seeking. It recomputes the progress bar limits from mStartTime, mEndTime and mLength, or resets them when any of the three is zero.

The problem is just that each name says something different from what the method body does. The existing comments in onKeyDown, for example "resetInactivityTimer selects the next channel", exist only to correct the misleading names. That is a clear sign the names are the thing to fix. I will rename each method to describe what it does: selectNextChannel, selectPreviousChannel, reloadChannel, showChannelInfo, cancelChannelDial and updateProgressBarLimits. Another option is to keep the names and add more comments. That is worse, because every caller would still read wrong, and the comments already prove that approach does not scale.

Every call site has to change along with the declarations. The runnable posted on mProgressBar and the program-update path around mLengthInMinutes both call seekBackward. The dial commit path, the one that sets channelNumber from accessNum, ends with seekForward. The digit-buffer branch calls startBookmarkSync twice. reloadChannel itself calls hideControls. I also need to rewrite the inline comments that name the old methods. One of them explains that the Enter or center commit has to run before the cancel clears digitBuffer, and that ordering note still matters, so it should name cancelChannelDial. The Javadoc blocks already describe the behavior correctly, so they can stay as they are.

All the methods are private. Nothing outside the class can reference them, so the rename should not reach any other file. It is still worth checking for reflection or XML onClick references to these names, though with private methods that is unlikely. I must not change the order of calls anywhere. On DPAD_DOWN and DPAD_UP the channel selection has to happen before the reload, because reloadChannel reads channelId. In the dial branch, channelDialCommit.run() has to come before cancelChannelDial. The DVR branches stay untouched.

There is a real risk of a name collision. BasePlayerActivity, or this class, might already define methods called seekForward, seekBackward, hideControls or saveBookmark, and those names are exactly what made these helpers look like overrides. Since they are private here, removing them cannot break an override. But if the base class has a protected or public method with one of the new names, a private method of the same name would clash or shadow it. Before I rename, I will check the base class for each of the six new names.

No behavior changes, so the tests should lock in the current behavior. On LiveTV, DPAD_DOWN should move to the next channel, save its number and reload the stream. DPAD_UP should do the same for the previous channel. During a dial, Enter should commit and then hide the overlay with digitBuffer at zero, and any other key should cancel without committing. The progress bar limits should update both when the program info changes and on the initial post.